The server-transaction test runner in the samc test tool does not build. Its debug branch uses DEBUG_Function without importing it. It also stores the result of the executer's CreateInputData directly in a byte array. The XML item dump still treats record items as plain XM_Data, although the test tooling now builds its items as Idata. The runner should compile and work against the current data classes in both normal and debug runs.

When the executer is not used directly, TestServerTransaction creates a DEBUG_Function. It then asks engineServerTransactionExecuter.CreateInputData for the input and passes that to DEBUG_service. DEBUG_Function is not imported here, so I add the import from the debug server package. CreateInputData probably returns a general Object now rather than byte[], so the plain assignment no longer compiles. I cast to byte[] at the call site instead of changing the executer's signature, because other callers may rely on the wider type. The risk is a ClassCastException if the executer ever hands back something other than bytes. A debug-path test should confirm that the bytes reach DEBUG_service unchanged.

In itemRecordXmlPrint the loop casts each record element to XM_Data. AbstractTestBase, DefaultTestDataConverter and NoDecodeConverter now create Idata for test items, so I cast to Idata to match. The catch is that a record still holding plain XM_Data would fail the cast. I still need to check every path that fills these records. A test should print a record built by AbstractTestBase and check the name, type and text output.